Several Robolectric test classes each carry their own copies of the same helpers. They each build the launcher intent from the package manager, take an activity's decor view, reach the tag repository and answer permission requests by hand. The launcher screenshot test repeats this as well. The shared test helper should own these steps so every test drives the app the same way and the copies stop drifting apart.

The launcher test gets the Application from RuntimeEnvironment, asks its package manager for the launch intent of its own package name, and later renders activity.getWindow().getDecorView() into target/launcher.png. StartTest has a private launcherIntent() doing the same lookup. ScheduleTest has private repo() and root() helpers and its own launch sequence: grantAll, start the launch intent, then nextStarted. These small duplicates already exist in several places. Since AppRun is already the shared home for grantAll, settle, start and nextStarted, it is the natural place for launcherIntent(), root(activity), repo() and a grantAsked(activity) that answers the last permission request and settles.

In the launcher test I only swap the inline lookups for AppRun.launcherIntent() and AppRun.root(activity). That lets the Application and RuntimeEnvironment imports go. The loop stays the same: it walks at most 10 screens while the intent is non-null, and it honours the launcher.grant property. The existing tests should keep passing unchanged in behaviour. In particular, StartTest must still see ListTagActivity after grantAsked, and the screenshot should still be written.